In the order list, recycled rows can show the wrong time. If an order has no time label or time value, its row keeps the time text from whatever order was shown in that row before. Orders with no time should show an empty time field.

In getView of YijiaOrderNewAdapter, statusName and storeName are always set. timeName and workStartTime are only set when getTimeName() or getTimeValue() is non-null. Because BaseAdapter reuses views through the holder, a recycled row whose item has a null time keeps the previous item's text. The existing comment even says so. That gives a misleading time on an order that has none.

The standard fix for view recycling is to write every bound field on every call. So I'm adding an else branch that sets each of the two TextViews to an empty string, and I'm updating the comment to match. I'm choosing to clear the text rather than hide the views with visibility, because hiding would change the row layout, and every later bind would then have to restore visibility. The two fields are handled separately, so a null name with a non-null value still shows the value. A test should bind an item that has a time, then rebind the same view with a null-time item, and confirm both fields are empty.